In the stock-search screen, the item-click handler keeps the looked-up name, currency and sector in a variable named `x`. That name says nothing about what it holds. The same readability cleanup is going on across the codebase. The code should be easier to read, and behaviour must not change at all.

When a row in the symbol list is tapped, the handler in FindStock stores the SymbolData, then fills in the text fields one at a time. It reads "$Name", "$Cur_Symbol" and "$Sec_Name" through getData, and each result passes through one reused String called `x`. The ISIN goes into the `isin` field directly. Then it calls updateActionStr. The only trouble is that `x` is opaque. PickSymbol and PickGraph follow the same pattern but call the variable `cmp`, and I am renaming both to `value` so all three read alike.

I'll keep the single reused local and only rename it. Splitting it into name, currency and sector locals is possible, but it would make this handler look different from its siblings for no gain. The getData keys and the order of the setText calls stay exactly as they are. I'm not changing any key here, even though PickGraph uses different key spellings. This is a pure rename, so no test needs to change. A quick check that the three fields still fill in after a tap is enough.